The Movie model exposes its password through a misspelled accessor, getPassowrd, and every caller across the dashboards and FetchDataActivity has to use that typo. Rename it to getPassword so the API reads correctly and new callers don't trip over it. Behaviour must stay identical.

Movie stores a password field but returns it through getPassowrd. Several call sites depend on that name. DashboardPurpleFragment's bindData uses it in the code-login check: it requires a non-empty username, a non-empty password and a type of "Xtream" before building the ApiRequestTask. DashboardFragment3 makes the same kind of check, and FetchDataActivity.getPassword falls back to connectionInfoModel when no movie server is found. I could add a correctly spelled alias and deprecate the old one, but that would leave two names for one thing. A straight rename is cleaner, provided every caller moves at the same time, or the build breaks.

So I am renaming the method in Movie and updating each caller. A project-wide search for getPassowrd has to come back empty before I stop, including places I haven't opened yet. Nothing about the conditions changes, so a test only needs to confirm that getPassword returns the parsed password and that the Xtream check still gates the request. While I'm in these dashboard fragments, I'm also renaming the local variables that hold getAppType() to appType. They currently carry misleading names like username and theam.